The callback method `a` in TaskCallback takes its delivered value as a parameter named `obj`, and a few locals are named just as vaguely: `t` for a throwable in the error case and `jj` as a loop counter. Every branch casts that parameter to something different, so the generic names make the twenty-odd cases harder to read and review. The comments describing the branches also refer to `obj`. I'd like the parameter and these locals to have descriptive names, with the comments updated to match, and no change to how the callback behaves.

The method `a(Object obj)` switches on `this.caseId`. Each case casts `obj` to whatever that case expects. It might be an Integer compared against 3, a Boolean gate, an EntityGcRequest, an ajzp future, a LoadEvent, a Throwable, a PlayerSettings, and so on. The default branch handles any caseId outside 0..19 and treats the value as an ajzp. In every branch `obj` is the value the async task produced, yet the name says nothing about that. Readers have to infer it from the interface, and the comments at the top of the method and in case 2 talk about "obj" as if that told them something.

The fix is to rename the parameter to `result`. It reads naturally in every branch: "Cases 2 and 3 act only when result is false; a true result does nothing" becomes self-consistent, and the header comment can say the default branch treats result as an ajzp. Two locals are also worth fixing while I'm here. In case 10 the throwable is `t`, which I'll call `error`. The `instanceof Exception` check, the cast passed to `onError`, and the `Logger2.logError` call all use it, so it needs changing in all of those places. In case 9 the catch block loops with `jj` over `arrayList2` to report each video id's failure through `onError`. Plain `index` says what it is.

I'm deliberately not renaming the per-case typed locals such as `caughtException`, `bool`, `alchemy`, `millis`, `value` and `callback2`. Several are odd, and some are unused. Renaming them would widen the change and mix in judgment calls about what each one means. Keeping this to the shared parameter and the two clearly meaningless names keeps the change mechanical and easy to verify. Because `a` overrides a method of `azet`, I can't rename the method itself. The parameter name is local to the implementation, so nothing that calls it cares. The class fields `caseId`, `receiver` and `argument` stay as they are.

I need to watch for shadowing. No case declares a local called `result`, `error` or `index`. Case 9 already uses `response` and `e`, so `index` doesn't collide with anything. I'll scan each case block to confirm that no existing local named `result` would now shadow the parameter, because that would silently change which value a later line reads. Every occurrence of `obj` has to go, including the ones in comments. Otherwise the documentation drifts from the code it describes. The uncovered portions of the method, such as the bodies of cases 11 and 15, may also reference `obj`, so I'll search the full method rather than trust the visible sections.

No other file should need touching. The parameter name isn't part of the method's signature from a caller's perspective, and the locals are block-scoped. Any reflection-based use of parameter names would be unusual for a callback like this, but I'll do a quick search to be sure.

For testing, behaviour must be identical, so existing tests of the dispatch should pass unchanged. If coverage is thin, the useful cases to pin down are these. Case 0 forwards to `handleEvent` only for an Integer of exactly 3. Case 10 passes an Exception through but gives null for a non-Exception Throwable, and logs both. Case 9's error path calls `onError` once per collected video id in order. An out-of-range caseId reaches the default branch. Compiling cleanly plus those checks is enough to show the rename changed nothing.